The channel list item's logo scaling is set through an unclear field, o0.i_2.b. Nothing names its mode, and other screens even label the same field as "crop". The scaling should be stated by name as Compose's Fit mode, without changing how logos render.

Today ChannelListItemContent passes o0.i_2.b into AppUtils.loadImage as the logo's ContentScale. The name says nothing about the mode. Elsewhere, PreviewBoxContent stores that same field in a variable named crop, which suggests confusion already exists. From the other call sites I read o0.i_2.b as Fit, o0.i_2.a as Crop and o0.i_2.e as Inside. I should still confirm that mapping in the holder before relying on it.

I will reference ContentScale.Companion.getFit() directly rather than give the holder fields better names. The standard API is self-explanatory and removes the indirection entirely. The same swap has to happen at the other sites, including the misnamed variables in PreviewBoxContent. The loadImage arguments and flags stay the same. A test, probably a screenshot comparison, should confirm the channel logo still renders scaled to fit inside its padded box, both selected and unselected.